The stocks screen binding still looks up five views by their own ids: card_view_my_stocks, ln_view_stocks, txt_activation, txt_sell_in and txt_sell_out. The stocks layout probably no longer provides these as separate ids, so the binding no longer matches the layout. Screen code still reads cardViewMyStocks, lnViewStocks, txtActivation, txtSellIn and txtSellOut from the binding. Those fields should keep working, pointing at the views the layout actually has, so the stocks screen builds and shows the same counts without changes in its callers.

Right now StocksBinding maps each of the five ids into its own slot of the bindings array. In sViewsWithIds, card_view_my_stocks is slot 36, ln_view_stocks is 39, and txt_activation, txt_sell_in and txt_sell_out are 47 to 49. The constructor casts those slots and passes them to the BaseStocksBinding constructor as separate parameters, and the base class stores each one in a field of the same name. If the layout has lost those ids, the lookups point at nothing. Either the R.id references stop resolving, or the fields end up null and any caller that reads them fails.

I don't want to rename the fields or chase every caller. I'd rather keep the public fields and back them with views the binding already holds. The base constructor already receives cardView, main, textView2, textView34 and amount. So cardViewMyStocks should take cardView, lnViewStocks should take main, and the three text fields should take textView2, textView34 and amount. That lets me drop the five ids from sViewsWithIds, the five casts in StocksBinding, and the five parameters in the BaseStocksBinding constructor. Both files have to change together, because the argument order must still match. The argument list now ends at bindings[46], which is totalQtyText. I should check that textView2, textView34 and amount really are TextViews, or assignable to the TextView fields, and that main fits the View type of lnViewStocks.

The comment at the top of the static block currently speaks of 27 slots. The ids run up to slot 49, so I'll rewrite it to describe the full slot span. The IncludedLayouts(27) size and the slot count passed to mapBindings still need a look, to be sure they cover every slot that is used. Slots 36, 39 and 47 to 49 become unused, which is fine as long as nothing else reads them. The toolbar include in slot 2 and the registration of toolbarBinding stay as they are.

A test should inflate the stocks layout through StocksBinding and pin down a few things. cardViewMyStocks should be the same instance as cardView, and lnViewStocks the same as main. txtActivation, txtSellIn and txtSellOut should be the same as textView2, textView34 and amount. None of these should be null. A screen-level test that loads stock data and reads the sell-in, sell-out and activation values through those fields would confirm the callers still get real views.